The generated data-binding classes for the emotion indicator and similar rows call their framework hooks through short, opaque names such as l(), s(), g(), k(), u(), p(), f() and o(). They also import EmotionViewState from a package path that no longer matches where that class lives. As a result the code is hard to read, its comments talk about g() instead of what it does, and it does not line up with the standard ViewDataBinding API. The bindings should use the real framework method names and the correct import so the classes read and build like ordinary data-binding code.

Right now IndicatorBindingImpl extends IndicatorBinding and talks to ViewDataBinding only through one-letter names. The constructor maps its views with o(...) and then calls l(). l() sets mDirtyFlags to 2 and calls s(). k() reports whether any bits are dirty, and u(int, Object) handles variable id 7. The setter marks bit 1, calls f(7) and then s(). p(...) always returns false, and g() does the actual binding. From how each one is used, they match the standard ViewDataBinding hooks. o is mapBindings, l is invalidateAll, s is requestRebind, k is hasPendingBindings, u is setVariable, f is notifyPropertyChanged, p is onFieldChange and g is executeBindings. The EmotionViewState import still points at app.core.feature.bottomsheet.planned. It needs to point at app.bottomsheet.planned, which is probably where the class now lives, so that path has to be checked.

I am renaming in place rather than adding wrappers that forward to the old names. Wrappers would keep two names for the same hook. The overrides only line up with the superclass if the names match what ViewDataBinding declares. The same rename has to happen together in the sibling bindings: ImageTextBindingImpl, HintButtonBindingImpl and SoundItemBindingImpl. In ImageTextBindingImpl and HintButtonBindingImpl the obscure text helper o.h.b.f.K also becomes TextViewBindingAdapter.setText. Comments that mention g() or l() should be updated to say executeBindings() or invalidateAll(). The behaviour has to stay exactly the same. The full-rebind value of 2, the bit-1 flag for id 7, and the false result for other ids are all kept.

One edge case worth keeping in mind is that any base class or other file still using the old short names will no longer compile. The remaining generated bindings probably need the same sweep, and I still have to check them. A test should create the indicator binding and confirm that hasPendingBindings() is true right after construction. It should also check that setVariable(7, state) returns true and that an unknown id returns false. Finally, after executeBindings() runs, the tint should be applied even when no state was ever set.